When the return-order screen asks for a return order code, the request always carries the settlement id from the first call. Asking for a code for a different settlement then returns a code for the wrong settlement. Each request should use the settlement id it was called with, so the generated code matches the settlement the user is looking at.

Right now getGenCode in ReturnOrderPresenter builds rqGenCode only when it is null. After that it posts the same cached RQGenCode every time, so the settleId passed on later calls is ignored. That is harmless if the presenter only ever handles one settlement. But the presenter lives as long as its fragment, so probably a user can move on to another settlement and still get the first one's code. The field comment even records the "built once" behaviour as intended.

I'd rather keep the caching than drop it. Building a new RQGenCode each call would also work, but remembering the settleId the request was built with costs little and keeps repeat calls for the same id cheap. So I'll store genCodeSettleId next to rqGenCode and rebuild the request when the id differs. The comparison uses TextUtils.equals, so a null settleId is handled without a crash, and null compared with null counts as equal. The third RQGenCode argument stays an empty string. The field comment should also change to describe the new behaviour.

A test should call getGenCode with one id, then a different id, and check that the second post carries the second id. It should also check that calling again with the same id reuses the existing request object.